The live gurbani test mimics the user leaving the app and returning by driving the activity through pause, stop, restart, start and resume by hand with the instrumentation registry. That spreads framework plumbing through the test and ties it to an extra androidx dependency. The step should read as a plain user action through the test's shared device helper, like the taps and idles around it.

Right now LiveTest fetches an Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on main one after another. Each lifecycle step sits as its own framework call inside a test that otherwise speaks through Device (tap, idle). That is why it needs the android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry imports, and it is the odd one out in the file. I want the "user leaves and comes back" step to be a single chained call, Device.home.pause().stop().restart().start().resume(). The order has to stay the same so the activity goes through the same transitions. Device probably needs a home entry that drives the current activity, and I still need to check that it exists and targets the right activity. With this, both imports can go.

The test should still show that playback resumes after the round trip. Device.idle(100), the tap on R.id.play and the isPlaying assertion on the mediaPlayer stay unchanged. In GurbaniTest I am also dropping the block that called onOpenfragment directly on PlayGurbaniOffline, along with its import, so the tests go only through user-level actions.